The result wrapper in common.fragment exists under two names, DataSource and DataSource2. Login, mic status, feed and Gorilla code still use DataSource2. We want all these callers on one wrapper type, so results flow between modules without conversion and only one API has to be maintained.

GorillaRepo.fetchGorilla currently declares a DataSource2<Gorilla> return type and imports DataSource2 from com.netease.cloudmusic.common.fragment. The body just returns request { apiService.recordBehavior(v, w) }. Once I switch to DataSource, that call has to produce a DataSource instead. So I need to confirm that BaseRepo's request helper returns DataSource, or is generic enough to infer it. If it doesn't, this file won't compile.

Changing only the import and the return type keeps the edit mechanical. GorillaManager.handleUpdateResult consumes this result, and its parameter has to move to DataSource<Gorilla> at the same time. It reads isSuccessful and data, so those members must exist on DataSource with the same meaning. Elsewhere, DataSource2.factory.loading() becomes DataSource.loading(), and DataSource2.Status becomes DataSource.Status. Any other factory call sites probably need the same rewrite. A test should pin down that fetchGorilla still reports success and exposes data.file for GorillaManager.